The trend page adapter, along with several other screens, is full of casts that do nothing. The adapter casts its own TrendPageFragment to AdapterListener even though that fragment already implements it. Then, after the holder has been cast once to ImageModuleViewHolder, the same cast is repeated over and over. The compiler and lint flag these as useless casts, and they clutter code that people read often. The stale comment about a possible ClassCastException misleads readers. The goal is cleaner code with the same runtime behaviour and no redundant-cast warnings.

Today TrendPageAdapter initialises clickListener by casting trendPageFragment to AdapterListener. The comment above it warns that the cast can throw ClassCastException if the fragment does not implement the interface. The constructor parameter is already typed as TrendPageFragment, and that fragment implements AdapterListener, so the cast is statically redundant and the warning describes a failure the type system already rules out. I'll assign the fragment directly and reword the comment to say that the fragment itself receives the clicks.

In the image-module branch of binding, the first use of the holder's imageView already carries `holder as ImageModuleViewHolder`. That happens in the Picasso cancelRequest call when the URL is empty, and in the Picasso.with call otherwise. Kotlin smart-casts the holder after that, so the later casts add nothing: in setImageResource, in the into target, in the click listener inside trendPage.link?.let, in the imageModuleViewHolder local, and in the contentDescription assignment. The smart cast should hold because the holder is a parameter and not a mutable property, and the lambda captures a stable value. I'll keep the first cast in each if/else branch, because dropping it would leave the holder as a plain RecyclerView.ViewHolder. Since both branches cast, the holder is still smart-cast after the if/else for the link listener and the caption code. I'll keep the imageModuleViewHolder local as a simple alias rather than restructure more of the method.

The same cleanup goes to other files. In LoginFragment, the TextView casts after an `is` check go away. In BrowseRetailerFragment, the `as String?` on newCatResponse().value goes away, which relies on that LiveData already being typed as String. In the Java files, the ArrayList cast on getRetailerHistogram and the Category cast on getCategories() are removed, and that is only valid if those methods already return the right generic types. I should confirm each signature compiles without the cast rather than assume it.

Behaviour must not change. A test or manual check should confirm three things: image modules still show the placeholder when the URL is empty, the tap tracking still fires only when link is non-null, and the caption link click still reaches the fragment through clickListener.